The album result handlers decide whether a pick succeeded by comparing the result code against a bare -1. A reader has to know, or trust a comment, that -1 means "OK" in Android, and only the first handler carries that comment. The same magic number appears in about two dozen handlers, which makes the checks easy to misread or copy wrongly. I want every handler to state its success check in terms of the platform's named result code. Behaviour must stay exactly the same: an OK pick proceeds, a cancelled pick or any other code does nothing.

Every callback in AlbumResultHandlers has the same shape. Examples are editPictureHandler, gifHandler, extractSoundHandler, the various video handlers and videoCompressHandler. Each is a HomeFragment.ActivityResultCallback whose onResult first checks resultCode == -1. Only if that holds does it read the "album_result" string list from the intent and go on to an SdkEntry call or a try block. Only editPictureHandler explains the -1, with a comment saying it is Activity.RESULT_OK and that RESULT_CANCELED is 0. Everywhere else the literal stands alone.

The problem is readability, not behaviour. A bare -1 does not say what it tests. With so many copies, a later edit could easily introduce a wrong literal without anyone noticing. The platform already names this value, so the cleanest fix is to compare against Activity.RESULT_OK in every handler and import android.app.Activity. Context, Intent and TextUtils are already imported, so Activity is the only new import. I should still check that nothing else in package app.media is named Activity, because that would make the simple name ambiguous.

I considered adding a private constant in this class, or a small helper such as isOk(resultCode). A local constant would just rename something the SDK already names, and a helper would add indirection for a one-token test. Comparing directly against the framework constant is the form any Android reader recognises. Once the code says RESULT_OK, the first handler's comment about -1 and 0 is redundant. I'll shorten it so it only says that a cancelled pick or any other code does nothing. I'll keep the neighbouring comment about data and the "album_result" list being dereferenced, because it still describes the code.

Behaviour cannot drift. Activity.RESULT_OK is a compile-time constant equal to -1, so the compiled comparison is identical. The test is still exact equality, so RESULT_CANCELED and any other code, including the custom 10 that the fragment handles elsewhere, still skip the body. I am not touching the inner checks, such as res.size() > 0 and TextUtils.isEmpty(res.get(0)), the exception handling, or the request code 102 passed to the SDK. The handling of a null intent or a missing list on an OK result is a separate concern. I'm leaving it out of scope here rather than mixing it into a pure readability change.

The same cleanup fits the related code. ToolFragment's onActivityResult compares resultCode against -1 for requests 100 and 1001, and its comment says RESULT_OK is -1. That check should use Activity.RESULT_OK too. ToolFragment also has other bare platform values that can get their names in the same pass: the watermark colours -1 and -16777216 become Color.WHITE and Color.BLACK, the permission strings become Manifest.permission constants, and the preferences mode 0 becomes Context.MODE_PRIVATE. The comments that spelled out those raw values can then go. Other places that compare against -1 probably need a look as well.

Tests should lock in that the meaning is unchanged. For a representative handler, such as gifHandler or a video one, RESULT_OK with a non-empty "album_result" list should reach the SDK entry point. RESULT_CANCELED should do nothing, and so should an unrelated code like 10. Because the constant and the old literal are equal, these tests pass both before and after the change. Their value is in guarding against someone later swapping in a different constant by mistake.